The handler class `c` dispatches messages to `StatLbsClient` through static helpers named `access$4900` and `access$5000`. These names hide what the calls do, which makes the message dispatch hard to read and maintain. The helpers should carry names that say plainly that they clear requests and add a request.

In `c.handleMessage`, message 0 passes a `StatLbsClearOption` and message 2 passes a `StatLbsRequestOption` to static helpers on `StatLbsClient`. Those helpers have meaningless names, `access$4900` and `access$5000`, so a reader has to guess from the argument types what each branch does. From those types, the first probably clears pending requests and the second probably adds one. I'll rename them `clearRequests` and `addRequest`, keeping the same static signatures: client first, option second.

I'm only renaming. The dispatch on `msg.what`, the casts, the early returns, and the other cases such as the call to `this.client.g()` stay as they are. The methods also need renaming where they're declared in `StatLbsClient`, and I still need to search for any other callers of the old names. A test should send messages 0 and 2 and check that the clear and add behavior on the client is unchanged.